The main screen asks for its runtime permissions through a helper in the unnamed package instead of the standard AndroidX support library call. We want the permission request to use the stock library path, so that it behaves the usual way and the screen no longer depends on that helper.

In onCreate, MainActivity calls PermissionHelper.requestPermissions from the unnamed package. It asks for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET with request code 1, and the comment says the result callback uses that code. ActivityCompat.requestPermissions from androidx.core.app takes the same arguments: the activity, the permission array and the request code. So I can swap the call site directly and keep the array and the code exactly as they are. The existing result handling keyed on 1 should then keep working. I'll add the androidx.core.app.ActivityCompat import and drop the unnamed.PermissionHelper import, since nothing else here uses it. I'm not adding a custom wrapper, because the library call already does the job.

I still need to check a few things elsewhere. The androidx.core dependency must be available in the build. Other files may still reference PermissionHelper, and they probably need the same swap. INTERNET is a normal permission, so it is granted at install and is probably harmless in the array. A test should confirm that the request fires with code 1 and the same four permissions, and that the result callback still receives it.